The big-POS detail screen crashes when the record it shows lacks data. If a terminal has no status, opening the screen throws instead of just showing the layout's default panels. If it has no business id, tapping either "detail" button throws instead of opening the trade list. Separately, after a successful deactivation the screen closes, but whoever opened it is never told, and the merchant's big-POS list stays stale until refreshed by hand. Missing fields should be tolerated, and a successful deactivation should report success back to the caller and make the merchant big-POS list refresh.

The screen sets its panels from bigPos.insertType and bigPos.status. For insertType "03" it checks status for "04", "00" or "01", then "02". For other types it checks "04" or "00", then "02", then "01". Each of those checks calls bigPos.status.equals(...), so a null status throws a NullPointerException before any panel is set. The comments already say that an unlisted status leaves the panels as the layout declares them. A missing status should behave the same way. Turning every comparison around to "04".equals(bigPos.status) and so on does exactly that: null matches no branch and falls through to the defaults. I prefer this to adding one null guard around the whole block, because each condition then handles null on its own and the branch structure stays unchanged.

The detail1/detail2 click handler calls businessId.contains("-") directly, which crashes when businessId is null. The documented rule is to cut "A-123" and "A-123-4" down to "123", so I only need to skip that trimming when the id is null. CompanyPosTradeActivity.start then receives null, and I note that in the comment. I am leaving the split itself alone, including the case where nothing follows the first dash.

In the deactivation onNext, the screen currently shows the toast and calls finish(). The delete path already ends with RESULT_OK according to the existing test, so deactivation should set the same result. The merchant's big-POS list also needs to reload, so I send the "action_refresh_merchant_big_pos" broadcast through BroadcastUtils using the activity's context. Whatever list listens for that action probably already exists elsewhere, and I still need to confirm that the receiver is registered for this exact action string.

Tests should cover four things. First, with status removed, an "03" row keeps ll1 visible and ll2 gone, as the layout has them. Second, detail2 passes "100001" when the business id is present, and when it is absent it still starts CompanyPosTradeActivity, with a null businessId extra. Third, after deactivation the result code is RESULT_OK. Fourth, the refresh broadcast is counted. The test expects two such broadcasts, so another sender in the same flow probably fires one as well, and that count needs checking rather than assuming it is one.